The upselling card no longer builds against the current shared UI components. Several of the components it calls, including the condition row, the select button and the incompatibility label, now expect differently named arguments. The preview background colour it uses is also no longer the one we want. The card should compile again and behave exactly as before: same conditions, same selection rules, same incompatibility message. This matters because the whole upselling flow, and its previews, depend on this card.

Inside UpsellingCard, each cabin condition is rendered with UpsellingItem, which is handed the condition's icon, its title, and a colour. That colour is the cabin colour when the card is enabled and ibColorGrey700 otherwise. The select button gets the cabin colour and a selected state that is forced to true when enableButton is false. Its callback only forwards onSelected(cabinInfo) when enableButton is true. When the selected offer is incompatible, a full-width label shows label_incompatible_offer_segment. The trouble is the call sites: they still use icon, onClick and title, and those components now take drawableId, onSelected and text. I plan to rename only the argument labels at each call and leave the values and the conditional logic as they are. Keeping the enableButton guard inside the lambda means a disabled card still ignores taps.

I prefer fixing the call sites over adding compatibility overloads on the components. UpsellingOffers is already being moved to the same naming, for example cabinInfo, enableButton, onSelected, tabs and count. Parallel overloads would keep two vocabularies alive. For the preview I am swapping the ibColorDarkBlue background for ibColorGrey800, which is already an existing theme colour. The preview data elsewhere now builds CabinInfo with UiPrice values, string remainingSeats and an explicit colour. Sample cabins for previews are being collected in a single mocked object. The preview's item contents probably still need a look to make sure they match that shape.

A test should pin down three behaviours. A disabled card, where enableButton is false, shows the button as selected and does not fire onSelected when clicked. When the card is not enabled, condition rows use the grey colour rather than the cabin colour. The incompatibility text still appears when isSelectedOfferIncompatible is true.